Several painting problems need regression coverage. A 3D donut, or a text shape painted before anything has asked for its font, may fail while painting. A right-aligned (far) header with an adjusted frame may draw its frame past the right edge of the image. The left axis may not cover what bars actually draw, both the totals of self-stacked bars and a 3D bar's negative offset, including on a later page. Painting a line with a wide pen may overwrite the width the user set on its outline. Each of these should behave correctly and stay that way.

The paint tests in ChartPaintTest already cover per-page axis ranges through the page2 helper, with a Bar3D case whose offsets sit above the bar values (40 + i). They render through image() and the export's image(width, height). They also have a sampleChart helper. None of them touch donuts, text shapes painted on their own, far-aligned headers, self-stacked bars or line outlines. The fixes for those areas belong elsewhere, so this file's job is to pin each fixed behaviour so it can't regress quietly.

For the axis range I want the mirror of the existing Bar3D page2 case: the same twelve points with values 10 + i, but offsets that go negative, -20 - i. The page range then has to reach down to the offset, not stop at the bar's own value or at zero. I'll assert the pair { -27, 17 } next to the positive-offset case so the two read together. Outside paging, I'll check the whole-axis case on a plain 2D chart. A single Bar3D point, add(0, 5, -8), should leave the left axis minimum at -8. For self-stacked bars I'll build two Bar series set to MultiBars.SELFSTACK, with values { 1, 2, 3 } and { 10, 20, 30 }. The left maximum should be 60, the total of the larger series, and not its largest single value. I keep 3D off for the offset case so depth doesn't muddy the numbers.

The donut and text-shape checks are about not throwing, so assertDoesNotThrow with a message naming the case is the honest assertion. There is no visual detail I can pin cheaply. The donut needs View3D on and a lopsided split, 95 and 5, so a thin slice gets drawn. The text shape is the subtle one. It has to be painted directly through a Graphics3DAWT that wraps a BufferedImage's graphics, before any chart paint has touched its font, because a full chart render would probably build the font first and hide the problem. So I'll create the shape, set its text, and call paint with a fixed rectangle on a bare graphics object.

For the far header I'll take sampleChart, set StringAlignment.FAR and adjusted frame, render at 400 by 300, and assert the header's shape bounds end at or before 400. Using <= matters, because a frame flush with the edge is fine. The message should carry the actual right edge so a failure says how far it overshot.

The line outline case is about state that leaks out of painting. If the series borrows its outline pen to draw the wide line and sets that pen's width along the way, the user's setting is silently lost after the first paint. I'll make the outline visible, set its width to 1 and the line pen to 3, render, and then check that the outline still reports 1. Reading the value after painting, not before, is the point of the test.

This needs new imports for assertDoesNotThrow, Graphics3DAWT, StringAlignment and Donut. BufferedImage, Rectangle, TextShape, Bar, MultiBars and Line are probably already imported for the existing tests, but that needs a look when I write it. The editor panel tests are being extended separately for settings those panels must keep, so this file stays focused on paint-time behaviour.